The stock adjustment data-binding class, like several sibling binding classes, cannot be driven through the generic binding API. Setting the view model by variable id, or forcing a full rebind, does not reach this class's own logic. Its constructor also relies on a helper with an unclear name. It should behave like a normal generated binding so screens bind reliably.

Today the public constructor builds its bindings array through a helper called h with a size of 15 and VIEW_IDS. I would rather use the standard mapBindings call with the same count, null for includes, and VIEW_IDS, and fix the comment to match. The class also has no overrides for invalidateAll or setVariable. Callers that pass the view model by id, or ask for everything to be redrawn, therefore fall through to whatever the base class does instead of using this binding's dirty flags. The flag mapping already lists flag 20 (0x100000L) as the initial bind, so invalidateAll sets mDirtyFlags to exactly that under a lock on this, then calls requestRebind.

For setVariable, id 2 maps to setViewModel with a cast to StockAdjustmentViewModel and returns true. Any other id returns false. Id 2 is what the sibling bindings use for viewModel, but it should still be checked against the project's BR constants. A value of the wrong type will fail on the cast.

The same fix goes into the other binding classes, each with its own initial-bind flag. Tests should check that setVariable(2, vm) returns true and installs the model, that an unknown id returns false, and that invalidateAll triggers a full rebind.